The transit reports list adapter references an activity type named j_2, and reads the current sign-in state through FirebaseAuth members named f and l0(). These names are unclear and are not the documented library API. The adapter should use the standard AppCompat activity type and Firebase's public current-user calls, so it builds against the normal libraries and the anonymous-user check is readable.

Right now TransitAdapter stores its host as a j_2 and takes one in its constructor. When a product is tapped, it tests FirebaseAuth.getInstance().f for null and then calls f.l0(). If both hold, it stores the SKU on transitSelection, keeps product.language in the languages field, builds a HandleAnonymousLogin and shows the Google sign-in dialog instead of the profile screen. The comment there and the dialog it leads to suggest that f is the current user and l0() is the anonymity test. So I can replace them with getCurrentUser() and isAnonymous() and keep the same two-part condition and the same branch. For the host type I'm choosing AppCompatActivity instead of a plain Activity or Context. The same adapter hands it to HandleAnonymousLogin and the sign-in dialog helper, and it probably needs to stay an AppCompat host there. I still need to confirm that those helpers accept AppCompatActivity, and that whoever constructs TransitAdapter passes one.

The same cleanup belongs in ProductAdapter2, CouplesReportActivity and WealthFragment, which use the same type and auth pattern, so I'll do them together. Calling getCurrentUser() twice repeats the current shape. A local variable would avoid the double lookup, but I'll keep the condition unchanged. A test should cover three cases. With an anonymous current user, the tap sets selectedSku and languages and shows the sign-in dialog. With a signed-in user who is not anonymous, it takes the profile path. With no user at all, it also skips the dialog and does not throw.